The indicator config panels (OSMA, DMI, KDJ, BOLL, MA and others) build their CommonSplitLayout instances with bare integers: 1 for stacking children top to bottom, 2 for placing them side by side. Anyone reading or editing these panels has to remember which number means which direction, and a wrong number silently gives a broken layout. The orientation should be written in a way that is self-explanatory at each call site. The resulting layouts must be exactly what they are today, with the same directions, divider widths and proportions.

In the OSMA panel, initComonent sets up a CommonSplitLayout(2) with a divider width of 10. Each anonymous parameter panel's initComponent uses CommonSplitLayout(1). The centred signal-period row is built with CommonSplitLayout(2), and the colour row with CommonSplitLayout(2, 4). From how the panels use them, 1 stacks children vertically and 2 lays them out horizontally. The centred period row, with its 0.5:1:0.5 weights and empty labels on either side, only makes sense as a horizontal split. The numbers carry meaning, but nothing at the call site says what that meaning is.

The layout class already has named orientation constants: CommonSplitLayout.VERTICAL and CommonSplitLayout.HORNIZONTAL. The second name is misspelled. It is tempting to rename it while I am here, but the constant is probably used in other places, and renaming it would widen this from a readability cleanup into an API change. So I use the constants as they are, including the existing spelling. I am not adding an enum or a new constructor either, because the constructors that take an int and an int-plus-divider are what every panel calls today.

The main risk is a value mismatch. I still need to confirm in CommonSplitLayout that VERTICAL equals 1 and HORNIZONTAL equals 2. If they do not, swapping them in would flip every panel. The two-argument form, such as (2, 4), keeps its second argument unchanged, so only the first argument gets replaced. The setDividerWidth calls and all the constraint percent values stay exactly as they are.

The same replacement has to happen in the DMI, KDJ, BOLL and MA config panels, and in any other caller, so no literal orientations are left anywhere. Behaviour does not change, so a test only needs to pin down the constant values, VERTICAL == 1 and HORNIZONTAL == 2. That guards against a later edit to the constants quietly rearranging every config dialog. A visual check of one panel, such as OSMA, would confirm that the rows still sit side by side.